The view bindings for list screens such as the activate-addon screen look up their list as a custom AddonRecyclerView. That type is imported from several unrelated packages across the app. The lists should be bound as the standard AndroidX RecyclerView, so the bindings agree with the fields and layouts and stop relying on an inconsistent custom type.

In ActivateAddonActivity_ViewBinding, the constructor calls the superclass binding first. It then binds mList through Utils.findRequiredViewAsType with id 2131297479 and the class AddonRecyclerView, imported from the package "o". It is unclear what that type adds, and sibling bindings import a same-named class from "common" and "shared" as well. The cleaner fix is to bind against androidx.recyclerview.widget.RecyclerView everywhere, rather than picking one of the AddonRecyclerView variants to standardise on. A list only needs RecyclerView behaviour. This file only needs its import changed and the class argument swapped. The mCancelButton binding stays as it is.

The mList field in ActivateAddonActivity probably has to be declared as RecyclerView too. The layout element behind that id also needs a look, because findRequiredViewAsType casts to the class it is given. The same swap is going into the other bindings and into OrderDeviceActivity. A test should inflate the screen and confirm that mList binds as a RecyclerView without a cast failure.